Several classes, this one among them, still import DeviceInfo, Logger, DeviceUtils and PreferenceUtils from com.tortemex.commons.util. The helpers now live in com.tortemex.commons.utils. Until every caller refers to the new package the app does not compile, so those imports need to be brought in line.

This file imports DeviceInfo, Logger, DeviceUtils and PreferenceUtils from com.tortemex.commons.util. The classes it and its siblings depend on are now referenced under com.tortemex.commons.utils. Sibling classes such as RegisterActivity and CollectTopicsFragment are getting the same correction. In FansActivity the old imports use an unclear package name, com.tortemex.commons.b, and those move to com.tortemex.commons.utils as well. A wildcard import or a compatibility shim in the old package would hide the mismatch instead of fixing it. So I rewrite the four explicit imports to the utils package and keep the class names unchanged.

No method calls in this file need to change. The surrounding files also move to the readable rx and Fresco names, but nothing in this file's imports touches them. Other callers of the old package probably remain and still need a search. The real check is that the module compiles with no references to com.tortemex.commons.util left.